The subscription repository keeps its data sources, dispatcher, shared status and its fetch and profile helpers private, so all of its logic has to live in that one class. We want to split pieces of it out into separate files in the same module, as extension functions, without exposing any of this outside the module. Code in those files has to be able to read and use these members directly, so that the split changes no behaviour.

Right now `localDataSource`, `dispatcher`, the companion's `currentStatus`, `fetchSubscription`, `fetchPlans` and `awaitUserProfile` are all private to `SubscriptionRepository`. An extension function in another file cannot see any of them, so nothing can move out of the class. The fix is to widen each of these to `internal`. That keeps them invisible to other modules but usable from the module's extension files. Making them public would leak implementation detail. Passing everything as parameters into free functions would just push the same plumbing somewhere else.

There is one thing to be careful about. `currentStatus` lives in the companion, so every instance shares it and it outlives any single instance. Once it is internal, any code in the module can write to it, not just the repository, so new writers should stay deliberate. `awaitUserProfile` keeps its shape: it builds a flow from `observeProfileState` through a helper whose name, `d_2.U`, is unclear. It then uses `catch` to turn a failing stream into a failure `Result` before `first()`.

`userProfileRepository` is already internal, and the new extension files probably pair with a small profile-loading helper on `UserProfileRepository`. Callers of these members elsewhere still need a look. Tests can now call the helpers directly. One should check that `awaitUserProfile` returns a failure `Result` instead of throwing when the stream errors. Another should check that `fetchPlans` marks no plan as subscribed for a guest user, whose profile check throws into the catch.